When a dragged exercise hovers over the trash icon in the current workout screen, the icon only grows in size. It gives no colour cue that letting go will delete the item, and it does not return to its normal colour when the item moves away. The icon should turn red while the drag is over the delete zone and go back to grey outside it. That makes deletion clearer and helps prevent items being removed by accident.

Right now the view model maps the stream of "is in trash bounds" booleans to an Event holding a TrashIconSizeAnimationParams. Inside bounds that carries SCALE_GROW twice plus DEFAULT_ANIMATION_DURATION. Outside bounds it carries SCALE_DEFAULT twice plus the same duration. The observer gets only X/Y scale and a duration, so it has no way to know what colour to paint. Both scale values are always equal, and the duration never changes.

I'm replacing that model with a TrashIconScaleAnimationParams that carries a colour resource and a single scale. Inside bounds it holds R.color.primary_red and SCALE_GROW. Outside it holds R.color.secondary_grey and SCALE_DEFAULT. Folding the colour into the same event keeps colour and scale in sync from a single emission. A separate LiveData for colour could fall out of step with the scale. The duration moves out of the view model, probably into the view's animation code. I'm also turning the trashIconScaleParams getter into a shouldScaleTrashIcon() function that returns mTrashIconScaleParams. Every observer in the fragment, and any bindings, has to switch to the new name and type. The new model class has to be created, the old one deleted, and the view must apply the colour tint.

A test should feed in-bounds and out-of-bounds values and check that each event pairs primary_red with SCALE_GROW and secondary_grey with SCALE_DEFAULT. It should also confirm that going back out of bounds restores both the grey colour and the default scale.